Loading a GroupApplyModel from a model container does not give back the correct createdDate. The container keeps that field as a date object, but the loader reads it as a number. The loader should return the stored date unchanged, and an absent date should come back as null.

When the adapter fills a GroupApplyModel from a ModelContainer, it reads createdDate with getLongValue and passes the result through dateConverter.getModelValue. Every other field is read with the typed getter that matches what the container holds. For createdDate, the container probably holds a java.util.Date, not epoch millis. If so, the long read either fails on the type or coerces the value into something meaningless. A missing date probably becomes 0, and the converter then turns that into the epoch instead of leaving the field null.

I will read the raw value with getValue and cast it to Date. That matches how the value is stored, and a null entry stays null. The cast will throw if some caller puts a Long in the container. I still need to check what the container-writing side of this adapter stores for createdDate, and I will make it store a Date as well. A test should load a container that holds a known Date and assert the model's createdDate equals it. A second test should assert that a missing createdDate loads as null, not the epoch.